The game-login response callback in QualatecProxy casts every value it reads from the login map to String, even though the map is already typed as String to String. These redundant casts add noise and compiler warnings. The callback should read cleanly, with login behaviour unchanged.

In responseData, the JSON returned by JsonStrTool.toMap is cast once to HashMap<String, String> and stored in loginMap. Each later get for "code", "userId" and "userName" is then cast to String again. That second cast does nothing, because the generic type already gives String. I'll drop the per-value casts and keep the one cast on the map. Removing them changes no behaviour. If toMap ever put a non-String value under those keys, the failure would only move from the explicit cast to the implicit one the compiler inserts. The null handling also stays as it is: loginsdkCode.equals("01") still throws if "code" is missing. Fixing that is a separate concern from this tidy-up.

The same kind of cleanup is worth applying elsewhere. In TwOfflineSDKImpl, DeviceUtil.getImei((activity)) has a redundant pair of parentheses, and I'll reduce it to a plain argument. Neither edit calls for a new test. The existing login path should behave the same: a code of "01" still sets isLogined, and the logged userId and userName values are unchanged.